Our Robolectric screen tests repeat the same boilerplate. Each test class copies a private helper that pulls the next started activity intent, checks it is not null, and checks its class name. Many tests also wait for the intent to appear and then build the activity from it by hand. That is four or five lines of noise for each screen hop. The copies can drift, and the tests read worse than they should. A test should be able to say "this screen opened" or "this screen was started" in one line. The shared helpers should be reachable from the common testing utilities that every test class already uses.

Right now HelpCenterTest has a private nextStarted(Class) method. It calls shadowOf(app).getNextStartedActivity(), asserts the intent is not null with "no screen was opened", and compares the component class name to the expected screen. The same method is copied almost word for word into WalletTest, HealthCardTest, SmartStoreTest and probably more. After an ARouter navigation the tests first wait with AppTesting.await until peekNextStartedActivity() is non-null, because routing can complete later. Only then do they pass the intent into Robolectric.buildActivity(...).setup().get().

I want two shared helpers on AppTesting, since every test already calls AppTesting.start() and WalletTest already uses its await and text helpers. The first, started(Class), returns the verified intent. Tests that look at extras need it, for example the "board" extra of "11" on the article list or the "url" extra on the video player. The second, opened(Class), waits for the next started activity, checks it, and builds and sets up that activity. I'll fold the wait into opened rather than keep it at the call site. For a click that starts the activity at once, waiting does no harm. For ARouter navigation the wait is required. Putting it inside the helper removes a step that is easy to forget.

I considered a shared base test class holding nextStarted. The tests already lean on static imports from AppTesting, though, and a base class would push an inheritance chain into classes like HealthCardTest that have none today. Static helpers fit the current style better. They also mean these helpers need no app field. That lets HealthCardTest drop its Application field and just call AppTesting.start() in setUp. The helpers have to find the application on their own, probably through the Robolectric application context. I still need to confirm AppTesting can reach it that way.

There are edge cases. started must not wait, or must at least still fail with a clear message when nothing opened. The same goes for opened when the wait times out. The assertion message and the class-name check should stay as they are so failures read the same as before. Some tests build the activity themselves from a started intent. The TuwenCenterActivity from the first test and the VideoDetailActivity from the player test are built that way after their extras are checked. Those calls stay as they are, because opened would use up the intent before the extras could be read. The HealthCardTest case reads a serializable "list" extra from the intent that returns to BuySystemRecommendActivity. That one uses started and is never built.

Across the files, I remove each local nextStarted copy and the imports that become unused: assertNotNull, and shadowOf wherever nothing else uses it. Intent, Activity, Application and TextView go too if they are no longer referenced. SmartStoreTest keeps shadowOf for its other checks. Test classes I haven't opened yet probably hold the same copy, so I'll search for nextStarted across the test tree.

The tests themselves pin the behaviour. The help center still shows "帮助中心" with three categories. The article category opens with the board extra and the article title "如何领取爆品金". The video category opens the player with "oss/help/order.mp4". The wallet, health card and smart store flows should pass unchanged. If any of them now fails, opened's waiting or class check differs from the old inline code.